The statement page tests only check that each page opens and shows its text. Nothing checks that the links inside a statement work. The user agreement page has an inline link labelled with the privacy policy title. If that link stopped working, or opened the wrong screen, the current tests would still pass. I want a test that taps the privacy-policy link on the user agreement page and confirms it opens the statement detail screen. A broken cross-reference between legal documents should fail the build instead of reaching users.

The test class builds each statement activity with Robolectric. It walks the decor view with a recursive `texts` helper, which collects the strings of visible TextViews, and asserts that the expected string resource appears. That covers rendering but not interaction. Links inside agreement text are usually ClickableSpans on a Spanned. Looking at plain text strings throws the spans away, so the current helper cannot see links at all.

I'll add a second walker, `links`, that gathers each TextView together with the ClickableSpans in its text. It descends into ViewGroups the same way `texts` does. It doesn't filter by `isShown`, because the span only has to exist to be clicked programmatically. In the new test I build AccessibilityUserAgreementDetailActivity and drain the UI looper, since the text may be set on a posted or delayed task. Then I choose the span whose covered substring equals `R.string.domestic_privacy_info_title`. Matching on the link's visible label keeps the test independent of span order and of any other links in the agreement. Picking the first span would be fragile.

Calling `onClick` with the owning TextView mimics a tap without relying on touch dispatch or LinkMovementMethod behaving under Robolectric. The test asserts that `shadowOf(agreement).nextStartedActivity` targets UseAgreementDetailActivity by class name. Comparing the component class name is enough to pin the destination. Checking intent extras would tie the test to details I haven't confirmed. If no span matches the title, `first` throws, which is the failure I want. A TextView whose text isn't Spanned simply yields no links. This needs the Spanned, ClickableSpan, assertEquals and shadowOf imports. I'll also update the class doc to say the pages follow their links. No production code changes.